When the hardware bridge is detached after it has asked to bind to the service but before the connection is established, it never unbinds. The pending binding is leaked and the service may stay alive or connect later. Detaching should always release any binding that was requested.

Right now `detach()` calls `unbindService` only when `bound` is true. That flag probably gets set in the connection callback once the service is actually connected. `bindService` with `BIND_AUTO_CREATE` registers the connection as soon as it returns true, though, so there is a window between the request and `onServiceConnected` where `bound` is still false. A detach during that window skips the unbind and leaks the connection. The same happens if the service disconnects and `bound` is cleared while the binding is still registered.

I'll track the request separately. The bind loop sets a new `bindRequested` flag when `bindService` returns true. `detach()` then checks that flag and clears both flags after unbinding, ignoring exceptions as it does now. I'd rather not reuse `bound` for this, because it likely still means "messenger usable." A test should detach before the connection arrives and confirm `unbindService` is called exactly once, and that a second detach does nothing.